The navigation adapter's focus listener hookup still reads its data-binding variable id from the `BindingIds` holder, which is being retired in favour of a single shared id table. The adapter should keep compiling and keep delivering the focus listener to the item layout once that happens.

Right now `setFocusListener` calls `binding.setVariable` with `BindingIds.focusListener` and the supplied `View.OnFocusChangeListener`. `BindingIds` is the only reason this file imports from that holder. Elsewhere the adapter already uses `ResInteger`, `ResourceIds` and `StringIds` from the same resources package. Since the id holder is being consolidated, this call needs to point at the id in the shared table that the focus-listener variable now maps to. If the id changes while the import stays, the build breaks.

The risk is silent. `setVariable` returns false and does nothing if the id is wrong, so I have to confirm the replacement constant has the same integer value the generated binding uses for the focus listener. Its name is unclear, so that check matters more than usual. Other files that import `BindingIds` probably need the same treatment, and I'll search for them. A test should bind an item and check that `setVariable` returns true and that focus changes reach the listener.